Chat and profile screens have no shared way to show a user's avatar or to make small previews of the pictures and videos people send. Each place would have to build the storage download address itself and decode images by hand. I want one helper that puts the small version of a stored avatar into an image view and clears the view when there is no avatar. The same helper should also turn a local picture, or a frame from a local video, into a small JPEG preview in the thumbnail cache. It should return nothing when the source cannot be read, so messages can carry a light preview.

Today AvatarLoader only deals with bitmaps already in memory. It caps pictures at MAX_SIDE, rotates them, and saves them through its save helper, which takes a quality and a compress format. It cannot show a stored avatar in an ImageView, and it cannot produce a preview file from a picture or video path. The storage keys for avatars and message files need turning into download addresses. That mapping now lives in ImageUrlBuilder, so the display side should go through it rather than assemble addresses again.

For avatars I call ImageUrlBuilder.buildUrl(avatar, true, "avatar") and pass the result to the universal image loader's displayImage, so caching and decoding stay with the loader. The thumb flag asks for the small picture. "avatar" is not all digits, so the builder picks the image host. A key that is already an http, https or file address passes through unchanged. A null view returns at once. An empty avatar, or a loader that is not initialised yet, clears the drawable instead of leaving a recycled view showing someone else's face. The gender argument is accepted but not used yet. Callers probably pass it in anticipation of a placeholder, and that still needs a look.

For picture previews, a missing or empty path gives null. I decode the bounds first, then use inSampleSize equal to the larger side divided by a 200-pixel THUMB_SIDE, or 1 when the picture is already small. The result is roughly, not exactly, 200 pixels, which is fine for a preview. If the bounds cannot be read, the sample size falls back to 1 and the real decode returns null, which saveThumbnail turns into null. For videos I take a MINI_KIND frame from ThumbnailUtils. I scale it so its largest side is at most the requested size, never upscaling, and I clamp each dimension to at least 1. Both paths save a JPEG at quality 80 into the "thumb" cache folder, named with a th_ prefix plus System.nanoTime(), and return the path only when save succeeds.

Callers in the chat and profile code need to switch to these helpers, and the image loader must be initialised before avatars are expected to appear. Tests should pin down several things: an empty avatar clears the view; the avatar address carries thumb=1 and file_type=avatar; a nonexistent or unreadable file yields null; a large picture produces a file under the thumb folder ending in .jpg; and a video frame keeps its aspect ratio without exceeding the requested size.